In the invite screen's response handler, the code that fills in the profit and level counts is wrapped in two checks that a freshly built JSONObject is a JSONObject. Those checks are always true. They add two levels of nesting that make the parsing harder to read and suggest a guard that does nothing. The same pattern appears in several other activities. The parsing should read as plain straight-line code, and what the screen displays should not change.

Inside the errno-zero branch, the handler builds resultObj from the "result" string, then checks `resultObj instanceof JSONObject`. It builds dataObj from resultObj.getString("data") and checks `dataObj instanceof JSONObject`. Only after both checks does it set the five plain text views and the five VIP text views with optString. A constructor either returns a non-null instance of its own class or throws, so both checks always pass. The real protection comes from the surrounding try/catch. A malformed "result", or a missing or malformed "data", throws out of the constructor or getString and lands in the catch, which prints the stack trace and leaves every view untouched.

I'm dropping both guards and flattening the body by two levels. I'm not swapping them for null or has() checks, because that would change which failures reach the catch. optString still blanks any missing count rather than throwing, and the errno check and the catch stay exactly as they are. The same cleanup is going into ProfitActivity, BankActivity and ChallengeActivity. Other handlers probably carry the pattern too and still need a look. A test should feed a full response and check that all ten views get their values. It should also check that a response missing "data" leaves every view unchanged, and that a missing individual key shows an empty string.